The debug logging class still imports the UDP logger from the old app.debug2 package and calls a method name the logger no longer provides. The UDP output path of DebugLog should compile and forward log lines through the relocated logger again.

DebugLog has two output paths, and the UDP path imports UdpLogger from app.debug2. When a logger is present, it builds a UdpLogger.UdpMessageInfo from System.currentTimeMillis() and the "[LEVEL] [Tag] message" string, then passes it to logger.log. The logger probably now lives in com.linecorp.line.debug and exposes send, not log, for messages. So this class references a package and a method that no longer match. The fix is to point the import at the new package and call send. The message format, timestamp and null check stay as they are. I keep the nested UdpMessageInfo type, assuming it still exists with the same constructor. That still needs a look, as does whether other callers use the old package.

A test should check that with a logger set, one message goes out carrying the expected level, tag and text. With no logger, nothing should be sent.